The pay-success screen's back button no longer compiles against its layout. The generated binding no longer exposes the old back-view reference, so the fragment fails to build. The back button should keep its current behaviour: navigate up normally, and during the redirect countdown, finish the activity and cancel the timer.

In initView, PaySuccessFragment attaches a click listener to bind.backLeftView that calls navigateUp. Inside the countdown timer's onTick, it re-attaches a listener on the same view that finishes the activity and cancels countDownTimer. The back view's id in the layout now produces a binding field named backLeft, not backLeftView. Another screen is being moved to the same backLeft name, as CommodityDetailActivity shows. So both references here fail to compile. The fix is to point both listener assignments at backLeft and leave their bodies untouched.

Renaming the layout id back to the old name would also work. I'd rather follow the shared name the other screens use. One thing to keep: onTick re-registers the listener on every tick, so the finish-and-cancel path must stay on the same view. If it moved to a different view, the first listener would still navigate up mid-countdown. A test should show that back before the countdown navigates up, and that back during it finishes the activity with no redirect afterwards.